The navigation router that picks a screen body per route kind still calls the composer and view-model helpers through unclear names. Every group is closed with a generic end(false), the shared view model is obtained through a bitmap-named helper with an opaque key type, and the kind-2 route calls a profile-named entry point. The router should use the same named Compose and lifecycle calls that neighbouring screens have already moved to. Each route must render its intended screen, and the vehicle-actions route must keep sharing the home route's SharingViewModel.

The router is a Function3 that switches on a kind. Kinds 0, 1 and 2 each open a replace group, remember a callback keyed on the NavController, close the group and render a screen: rental availability, the reservation dialog, and then whatever ProfileScreen.show draws. The default branch does more. It remembers the home NavBackStackEntry, opens two nested replaceable groups (1890788296 and 1729797275), builds a key with ViewModelKeyFactory.keyFor, picks creation extras from the entry or falls back to Empty.INSTANCE, and asks BitmapViewModelKt.viewModelOfClass for a SharingViewModel. It then closes both groups and remembers a second callback before calling MoreVehicleActionsUi.VehicleActionsScreen.

The problem is readability and consistency, not a visible crash. Each group is opened with a specific call: startReplaceGroup for the remember blocks and startReplaceableGroup for the view-model lookup. Every one of them is closed with the same end(false), so a reader cannot tell which end closes which start. The helper names say nothing about what they do. A "Bitmap" helper resolves view models, and a "ViewModelKey" is really the factory passed into the lookup. Other screens, such as the delete-customer dialog, already use startRestartGroup, skipToGroupEnd, startReplaceableGroup, ViewModelProvider.Factory and a compat LocalViewModelStoreOwner accessor. This router should match them.

I plan to pair each close with its own open. endReplaceGroup will close each startReplaceGroup around the remember blocks, and endReplaceableGroup will close the two nested lookup groups. The nesting order of those two stays as it is, because the comment above them says the order must be kept. The factory variable becomes a ViewModelProvider.Factory, taken from ViewModelKeyFactory.create, so I need to confirm that ViewModelKeyFactory has a create method that takes the entry and the composer and returns a factory. The lookup goes through app.compat.calls.ViewModel.viewModel, written fully qualified because androidx.lifecycle.ViewModel is already imported in this file and the simple names would clash. I could instead keep the old helpers and only rename them locally. That would leave two vocabularies for the same calls across the codebase, so I prefer the named APIs the sibling files already use.

Kind 2 needs care. Its callback and its arguments (callback, null, composer, 0) stay the same, but the target changes from ProfileScreen.show to LegalDialogUtils.LegalDialog. I need to check that this really is the screen the kind-2 route is meant to show. If ProfileScreen.show drew something else, this is a behaviour change and not just a rename. The imports of ProfileScreen, BitmapViewModelKt and ViewModelKey then go away, and LegalDialogUtils and ViewModelProvider come in.

Edge cases are mostly in the default branch. When the remembered home entry is null, the extras must still fall back to Empty.INSTANCE, and the lookup has to accept a null owner entry the way the old helper did. That is worth checking in the compat viewModel call. Scoping the lookup to the home entry is what lets this screen share the SharingViewModel instance with the home route, so the owner argument must stay navBackStackEntry5 and not the current entry. Group keys stay unchanged, so recomposition identity is preserved.

A test should render each kind and confirm the expected screen appears: rental availability for 0, the reservation dialog for 1, the legal dialog for 2, and vehicle actions otherwise. It should also navigate from home to the vehicle-actions route and assert that the SharingViewModel is the same instance in both. Finally, it should recompose each branch a few times and confirm the composer does not report unbalanced groups, which is the risk that mismatched start and end calls would bring.